Rendering a screen that passes a composable lambda as a button's content can fail. AppButtons.button casts the content to Function3 before invoking it, and a composable lambda does not pass that cast. Buttons should render whether their content is a composable lambda or an ordinary three-argument function.

Right now AppButtons.button opens the control through Emit.openControl. It then unconditionally casts content to Function3<RowScope, Composer, Int, Any?>, invokes it with RowScopeInstance, the composer and 6, and closes with Emit.close. The trouble is that a composable lambda, such as ComposableLambda from androidx.compose.runtime.internal, is invocable at every arity, and Kotlin's Function3 cast does not accept it. So buttons whose labels are built as composable lambdas probably break at that cast rather than drawing.

I'll check for ComposableLambda first and call its invoke directly with the same three arguments. Anything else keeps the existing Function3 cast, so plain lambdas behave as before. Wrapping every content in an adapter seems heavier than this one type check, and changing the callers would leave the helper fragile. A test should drive button with a composable-lambda content and with a plain Function3, and confirm both are invoked once, with Emit.close still reached.